In the chat's clear-messages dialog, the "auto clear" choice ends up showing the wrong text once the peer's user info loads, so the choices are mislabeled. Each option should keep its correct label, and choosing to clear this chat's messages should empty its history.

MessageClearSelectDialog registers a callback that runs when the user info arrives. It writes the resulting content into mBinding.clearAutoButton. That text is probably meant to describe the clear-all choice, so the auto button loses its im_pop_clear_auto label and the clear-all button never gets the text meant for it. The fix is to point that assignment at clearAllButton. The comment inside the callback warns that it can fire after the dialog has been dismissed. Retargeting the write doesn't change that timing, so I leave the callback's structure alone.

The test in ChatJobsTest sends one message, opens the chat and taps message_clear_view. It then settles long enough for the async callback to have likely run, and checks that clear_auto_button still reads the im_pop_clear_auto string. Next it taps clear_all_button, then clear_own_button in the follow-up dialog, and asserts that the history with that peer is empty.